The goods detail screen does not build against the rest of the project. Its status bar setup uses two unclearly named `StatusBarUtil` calls that don't read as the library's API. It also reads the express and self-pickup flags in a form the goods detail data doesn't appear to offer. I'd like the screen to compile and keep its current behaviour: a translucent status bar with light-mode icons, the correct service description text, and correct flags passed to the delivery info dialog.

Right now the activity calls `StatusBarUtil.H(this, 0, null)` and then `StatusBarUtil.u(this)`. What those names mean is unclear. The same pair appears in two other activities that are moving to the descriptive `StatusBarUtil` methods, so I'll switch this screen to the same calls. From those activities, `H` is the translucent-for-image-view setup and `u` is light mode; I'll map them that way for consistency with the rest of the app.

The goods detail object is read twice with `is_express()` and `is_selffetch()` written as method calls. Those two values are probably plain Kotlin properties on the bean, so I'll read them as `is_express` and `is_selffetch`, and I should confirm the bean field names before relying on that.

Both places must keep their exact logic.
- The service text is "线下门店", followed by " · 快递发货 " only when `is_express == 1` and "· 到店自提 " only when `is_selffetch == 1`. Any other value, such as 0 or an unexpected integer, leaves that segment out.
- `DeliveryInfoDialog.show` keeps getting the same two booleans, computed with the same `== 1` comparison.

A test should cover all four flag combinations for the service text and check that the dialog gets the matching booleans. I'd also do a quick visual check that the status bar is still translucent with dark icons.